The punch record screen gets the navigation bar height from the image URL utility class, which has nothing to do with navigation bars. There are many scattered ImageUrlUtils copies in the codebase, and they are being folded into one shared class. The screen should get this height from a utility class that is actually about the navigation bar, and the way the height is measured should not change.

UserPunchRecordActivity imports app.core.util.ImageUrlUtils and calls its getNavigationBarHeight with the application context. It uses this next to the status bar height from DisplayUtils and the display metrics. Those values decide whether the navigation bar takes real screen space, which is true only when the navigation state is above 2 and the real display is taller than the usable area plus the status bar. The other files switch their imports from many differently packaged ImageUrlUtils to a single app.image3.ImageUrlUtils. I don't want the consolidated image class to carry a navigation-bar helper, so this caller gets its own home instead of moving to the new package.

I'm pointing it at NavigationBarUtils in app.punch.quick. I still need to check that getNavigationBarHeight there has the same signature and behaves the same way: it takes a Context and returns a number that can be assigned to a float. The comparison logic around it stays as it is. Any other callers of the old getNavigationBarHeight probably need the same redirect. A test should pin down that the computed navigation height, and the 0 fallback, match what they were before.